Localized labels are still fetched through SessionStore's getString2, an oddly named second accessor, from many views: the case check report layout, video headers, the patient list, inquiry state, live helpers and others. Every call site should use the standard getString accessor instead. Displayed text must not change, so that string lookups go through one consistent path and later cleanup is easier.

Throughout the view code, SessionStore.getInstance().getString2(resId) supplies localized text. In CaseCheckReportLayoutV4 it gives the other-standard placeholder shown in common_ccc when a noteTagBean has no name, and the unit suffix added to pulseRate and breatheRate. I expect getString and getString2 both resolve a resource id to a String, but I still need to check in SessionStore that getString(int) gives the same result with no extra formatting or fallback, because several callers pass the result to String.format (video_count, watch_number_time, placeholder_disease_waring, common_create_case_time). If the placeholders or escaping differed, the counts would render wrong.

I am renaming the call at each site and not wrapping getString2 in some new helper, since the aim is one accessor. Every file that calls getString2 has to change, not only this layout, so I will search the project for the remaining callers before touching getString2 itself. PatientListAdapter compares userNameFirstLetter with the special_focus string, so that comparison must still match exactly, or the counters and colored frames disappear. A test should pin down that both accessors return identical text for these ids, including the format strings, and that the pulse and breathe labels and the empty-name fallback still render the same.